The Robolectric tests read a list row's TextView text the long way: they cast the view found by id, get its text and call toString. Some test classes each keep their own private copy of a helper for this. The work should be shared in one place so the assertions stay short and consistent across AddressTest and the other tests.

The address picker test in AddressTest reads the building and locality of the first row with inline casts: find the view by id, cast it to TextView, then getText().toString(). ProfileTest and VehicleTest each hold a private static text(View, int) that does the same thing. HomeTest inlines the cast too. The cause is duplication, not a fault. It adds noise and lets copies drift apart.

I am putting a single public static text(View, int) in TestSupport, next to type(). It sits beside the helpers these tests already import statically. AddressTest then imports it statically and calls text(list.getChildAt(0), R.id.building), and likewise for locality. The private copies in ProfileTest and VehicleTest go away. Their TextView imports go too, and HomeTest drops its TextView import. The asserted strings "Flat 4, Sunrise Towers" and "Madhapur" stay the same, so the existing tests pin down the behaviour. No new test is needed, as long as the suite still compiles and passes.